Launching the app does not unpack the gift animations. The animation resource manager's init does nothing, so the flash animation files never reach external storage and gift effects have nothing to play. Starting the app should unpack them, and a test should prove it.

Today AnimResourceManager.init() is empty. The manager already has a copyFlashAsset() method and acts as a MessageDispatcher callback, but init never calls anything, so no copying happens. I want init to hand the work to a background thread rather than copy the assets inline, because unpacking is file I/O and init probably runs on the main thread during startup. I'll post message 1 to the manager through MessageDispatcher.postBg. The callback's handling of what 1 means still needs checking: it should route to copyFlashAsset.

In StartTest I'll add a test that launches WelcomeActivity and then waits with ServerRule.await until taltevo/anim/flash/root.json exists under Environment.getExternalStorageDirectory(). The work is asynchronous, so the test has to poll for the file rather than check right after the launch. root.json is a sensible marker, assuming it is one of the last files written. I still need to confirm that the launch path actually reaches init, and that Robolectric's external storage is writable.